GroupEventForwarder no longer matches the group listener interface it extends. The listener methods for member count changes and for groups that can no longer be fetched (dismissed) have been renamed or reshaped, and groups are now keyed by their group id. As things stand, the forwarder's overrides don't line up and its lookups use the wrong key, so group info callbacks never hear about these events. The forwarder needs to follow the current listener contract so those events reach registered callbacks again.

Right now the forwarder finds a GroupInfoCallback in fetcher.callbacks using group.getChatId(), and it overrides onGroupCountChanged and onGroupFetchFailed(long, String). The listener adapter now exposes onGroupMemberCount(Group, int, int) and onDismissed(Group, long, String), so the old overrides no longer match anything. I also want every lookup that takes a Group to key on group.getGid(), the identifier the callbacks map is presumably keyed by now. I still need to check how the fetcher registers callbacks. If it still stores them under chat id, switching only here would quietly break all three group-based lookups. The lookups for state changes and call state changes need the same key change even though their method names stay the same.

For the dismissed case I'm deliberately keeping the lookup on the chatId parameter rather than on group.getGid(), matching how the old fetch-failed path keyed on chat id. I'll update the comment to describe dismissal, and it still maps to callback.onFetchFailed() and drops the message text. That path deserves a second look, because the map key could disagree with the gid-based lookups elsewhere, and the Group passed in may be partial. Other listeners, such as the settings fragment's, are being renamed too, so I'll compile the whole project. Tests should confirm that each event reaches the callback registered for that group, that a missing callback does nothing, and that dismissal triggers onFetchFailed.